On a device without mobile networking, such as a Wi-Fi-only tablet, the wallpaper settings screen fails. Opening it crashes, and tapping the locked fifth clock style crashes too, because the code assumes every network type has info. Such devices should act like any other. A Wi-Fi connection should count as online, the banner should show, and the fifth-style click should reach the same online or offline outcome as on a phone. A missing mobile network should simply count as disconnected.

The click listener for the fifth clock style decides whether the user is online. It calls conMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result. The existing comment already admits that on a device without mobile networking getNetworkInfo can return null, and then this throws. The settings activity does the same check with types 0 and 1 before it shows and loads the banner, so a Wi-Fi-only device probably crashes before the listener is even reached. Both call sites need the same fix.

I want one shared helper, not inline null checks at each of the roughly dozen getNetworkInfo().getState() calls. The activity gets a static networkState(manager, type) that returns DISCONNECTED when the info is null and the real state otherwise. The listener calls MyWallpaperSettings.networkState, which it can reach because the helper is a package-private static method and the listener is in the same package. Treating missing info as DISCONNECTED keeps the existing branching intact. With mobile absent and Wi-Fi connected, the first condition is still true through Wi-Fi. With both absent, the else-if matches DISCONNECTED and resets the style to 0, as it already does when offline. I'm leaving the branch structure and the empty disconnected branch in the activity unchanged, so only the null handling moves. The stale sentence in the listener comment about throwing should be dropped.

A test should set the mobile network info to null and Wi-Fi to connected, then open the settings screen. It should assert that adView1 is visible, click i5 in the clock-type screen, and check that the latest dialog is showing and the style stays 0. That pins both call sites against the null case.